When loading a file's details fails while the device is online, the screen keeps showing the loading spinner and retries every 2 seconds with no limit. A server error can loop forever and waste requests and battery. A failure should always stop the spinner. Retries should happen only when the failure came from being offline. Also, the tab fragments should not be kept alive after the view is torn down.

Right now handleFailure logs the throwable and sets the error UI through HttpRequestActivity. It hides pb only when MyUtility.isConnected() is false, because the connected branch is empty. After that it always posts a delayed runnable at 2000 ms. Per the existing doc comment, that runnable retries if the device is still connected. So an online failure, for example a server error, keeps the spinner visible and schedules a fresh retry on every failure. Nothing caps it. The online case is exactly the one where a retry is least likely to help, and that is where it loops.

I'll always set pb to GONE and post the delayed retry only when the device is not connected. I'm not adding a retry counter. An offline failure is the one case where waiting makes sense. Inside the runnable, the existing re-checks of view attachment and connectivity stay as they are, so a retry happens only if the device is back online by then. An online failure now shows the error and stops. The doc comment needs rewriting to match. Separately, the teardown that clears fileid, provider and the views should also null fileDetailFileTabFragment and fileDetailDetailTabFragment so they aren't held. Tests should check that an online failure hides the spinner and posts no retry, and that an offline failure posts exactly one.